Several Robolectric tests for the main quick-settings screen and the notification tiles are unreliable. An empty resolve entry does not make the settings screens look installed. The ringer tile's confirmation dialog cannot be found by the current lookup. Activities launched while the screen starts up can be mistaken for the one a tap launches. Torch state carries over from one test to the next. I want these tests to set up a phone-like device (settings screens, a camera with a flash) the same way every time, and to check only what the tap under test does.

Right now each test builds its own fake device. Airplane, Wi-Fi and location settings get registered with `addResolveInfoForIntent` using a bare `new ResolveInfo()` that has no activityInfo. The flashlight tests call `setSystemFeature(FEATURE_CAMERA_FLASH, true)` and add camera "0" by hand. This setup is copied into both the main activity test and the notification test. The ringer test reads the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. The notification flashlight test ends by calling `DeviceToggles.turnTorchOff(app)` so the next test starts clean.

I think each of these causes its own failure. A `ResolveInfo` with a null activityInfo probably doesn't satisfy however the app checks that an intent resolves before it launches. So I'll fill in an activityInfo with a name, a package name of "com.android.settings" and an applicationInfo. The ringer dialog is probably an `androidx.appcompat.app.AlertDialog`, which is not the framework AlertDialog that `ShadowAlertDialog` tracks. I'll get it from `ShadowDialog.getLatestDialog()` and cast it to the appcompat type. The positive button probably posts its work, so I need to idle the main looper after clicking it. Only then can `getNextStartedActivity` see the notification-policy settings intent.

The torch state lives in the static `DeviceToggles.torchOn`, so it survives between tests. Cleaning up at the end of one test only works if that test gets that far. It is more reliable to reset the flag to false whenever a test asks for a torch. So I'll drop the trailing `turnTorchOff` call. For the flash feature I'll use `addSystemAvailableFeature` with a `FeatureInfo`. That way the feature shows up in the list of available features as well as in `hasSystemFeature`, whichever one the app reads. All this setup goes into one small helper in the `app.quicksettings` package, since both test classes need exactly the same device. The helper has two methods. `resolvable(action)` registers a settings screen for an action. `withTorch()` sets up the flash and camera, resets the torch flag and returns the `CameraManager` so tests can still read the torch mode for "0".

Two smaller leaks also need fixing. First, `start()` builds and idles MainActivity, and startup may launch activities of its own. Those would sit at the front of the started-activities queue. So after the idle I'll call `clearNextStartedActivities()`, and each later assertion will only see what the tap started. Second, the notification Wi-Fi test asserts that Wi-Fi ends up enabled after the transfer activity runs. If Wi-Fi is already on, that proves nothing. I'll turn Wi-Fi off first with `setWifiEnabled(false)`. The old `ShadowAlertDialog` and `ShadowCameraCharacteristics` imports then become unused in the test classes and can go. Some `PackageManager` and `ResolveInfo` imports in the test classes may also become unused, which still needs a look.

After the change, the tests should check a few specific things. The airplane, Wi-Fi and location tiles start exactly their settings actions. The data tile starts the internet connectivity panel. The flashlight tap turns the torch on, and camera "0" reports torch mode on. Confirming the ringer dialog leads to the notification-policy access settings. All of this should hold no matter what order the tests run in.